On the task statistics screen, the filter tabs ("all", "self-accepted" and "system-assigned") can have their labels clipped at the bottom once counts are shown, such as "自主接单（1）". Every filter label should be fully visible inside its filter bar so users can read the counts.

The statistics test already switches to the system filter, waits until one group with code "T4" appears, and checks that the autonomously tab reads "自主接单（1）". Nothing checks layout, though. A label can wrap or be taller than the radioGroup that holds it, so it gets cut off while the text assertion still passes. The fix probably belongs in the layout, by letting the group size to its content or keeping labels on one line. That still needs a look, because this test file is the only thing changing here.

I want a geometric assertion after the counts are rendered. I'll look up the radioGroup and, for rb_all, rb_autonomously and rb_system, assert that each button's getBottom() is no more than the group's getHeight(), with the message "a filter label is cut off". That needs assertTrue imported. Running the check after the count text is set covers the longest labels.